When a workflow field label contains a double quote or a backslash, the wof_fields JSON saved for the workflow comes out malformed. Labels like "제목" written with quotes around them should be stored as valid JSON, with the quote characters kept. Other workflow data must not be affected.

The DAO builds wof_fields by joining strings, and appendValue writes the value between quotes with no escaping. So a label that holds a double quote ends the JSON string too early, and a backslash is read as the start of an escape. I will escape backslashes first and then quotes, so the escaping of quotes is not doubled. I keep a null value as null, because the current code passes it through. Bringing in a full JSON library is more than this fix needs. The same save path also changes its column string to "wof_id, wof_fields" for the update. That probably matters to how mgr.update handles the key, and it still needs a look.

In the test I save label2 as "제목" with the quotes included. Then I check that the stored wof_fields contains "label":"\"제목\"", with each quote escaped by a backslash. This is on top of the existing check with a plain label.